The HTTP subscriber base class `BaseDisposableSubscriber` in `cn.bratetia.http.subscriber` is written against short, opaque names such as `a2`, `b1`, `jz.b_2`, `bz.b_2`, `w1`, `x1` and an override called `b()`. It is hard to tell what it extends or when that hook runs. It should read as an ordinary RxJava disposable observer with a clear start hook, in line with the rest of the networking layer.

Today `BaseDisposableSubscriber` extends `jz.b_2`, takes an optional `bz.b_2` as its composite disposable, and overrides `b()`. The body of that override, with its "onStart" log and network check, shows it is the subscription-start hook. Its imports pull `getErrorMessage`, `Logger`, `ApiException` and `toApiException` from two-character packages. Nobody can understand or safely extend this class without guessing what those types are. Sibling code is moving the same way: `SimpleObserverSubscriber` now uses `Observer` and `Disposable`, and the presenters and `LogCollector` use `CompositeDisposable`.

I'll make the class extend RxJava's `DisposableObserver<T>` and type the constructor parameter as `CompositeDisposable?`. I'll rename the override to `onStart()` and have it call `super.onStart()`. `Logger` will come from `cn.daltefen.paper.lib.log`, and `ApiException`, `toApiException` and `getErrorMessage` from `cn.daltefen.paper.data.source.remote.net.observer`. I'm keeping the `WeakReference` context handling and the skip-when-collected behaviour unchanged. Every subclass that overrides `b()` or passes a `bz.b_2` will need updating, and the remaining overrides in this file still need a look. A test should check that `onStart` runs the network check when the context is alive, and is a no-op check once the context is gone.